On the My collections screen, a row can show the wrong layout when the list changes. Say I have a bus line collected and I go off and collect a walking route. When I come back, the route is now first and takes over the row the line used before. That row keeps the line's layout: the route's "start→end" name stays hidden, and the line name field is still showing. Rows should always look right for the item in them, whatever that row showed before, because the list reuses rows whenever it refreshes.

CollectItemView binds a model by its collect type. For a line, collect type 22, the branch hides name, city and line and shows lineName. The route branch, collect type 11, only sets texts such as name to "start→end". It never turns those views back on and never hides lineName. So when the ListView hands a recycled line row to a route, the route's text ends up in hidden views, and the stale lineName stays on screen. A fresh row looks fine only because the layout's default visibilities happen to suit a route.

The fix I'm going with is to have the route branch set its own visibility first: name, city and line become VISIBLE and lineName becomes GONE. This mirrors what the line branch already does for itself. I'd rather do that than stop rows being reused, for example by giving the adapter view types or inflating a new view every time. Reuse is fine as long as each branch fully states its own look. There's a second leak of the same kind. As I read it, only bus routes set the line text, so a walk route bound into a row that last showed a bus route would keep that route's line text. I clear line with an empty string before the branch fills anything in. Whether the other branches, such as stations, have the same gap still needs a look.

The test in CollectListActivityTest collects a line (type 22) and opens the list. It then adds a walk route (type 11) and pauses and resumes the screen to refresh it. Child 0 should then be the reused row. The test checks that its name reads "火车站→梧桐湾", that name is VISIBLE and that lineName is GONE. That pins down both the text and the visibility reset on a recycled row.